BitmapTransformManager does not fit the share code. That code stores bitmaps through a method named putBitmap, which the manager lacks. The empty-map check before recycling also has to match the DataUtil helpers the codebase is moving to. Without both, sharing cannot cache its bitmaps and the module will not build cleanly.

Today the manager stores bitmaps only through cacheBitmap, which puts the bitmap into the bitmaps map under its key. The share content calls the same operation putBitmap. I could rename cacheBitmap, but that would break every current caller. So I add putBitmap as a thin public method that calls cacheBitmap, and both names keep the same storage behaviour. recycleBitmaps first checks that bitmaps is not empty by calling DataUtil.isEmpty. Other code now uses DataUtil.isEmpty for lists, so the map check probably belongs with DataUtil.isEmptyMap. I still need to confirm that this helper exists and treats a null map as empty.

The loop itself does not change: it still skips null or already recycled bitmaps. A test should check three things. A bitmap stored with putBitmap must be found under that key, just as with cacheBitmap. Recycling must still go through the stored entries. With nothing cached, recycling must do nothing and not throw.